Comments across the row-rendering code carry short bracketed tags such as (s3R), (s4PR), (s5SR) and (s3CV). Readers don't know what they mean, and they add noise. The tags should go, with each comment keeping its plain description of what the code does.

In RowRenderType, the comment above BannerRow says which inflater or binder draws each row kind. The sponsor and message rows draw as the plain row. The person rows use o.PersonRowInflater. The session rows use o.Session2RowBinder and core.SessionRowBinder, and the sync row uses o.SyncStatusBinder. That comment is interleaved with tags like s3R, s4PR and s5SR, and it also says the sponsor and message inflaters "stand nowhere". These references mean nothing to a reader of the code. I'll rewrite it as one plain sentence that keeps the mapping from row kind to class and drops the tags and that phrase. The enum constants themselves stay as they are.

The same tags end the doc comments on ScaleMode, DefaultRowInflater, SizeConverter, EventTheme.getRow and several info calculators. I'll strip those in the same pass so no stray tag is left. Other files that aren't open here probably need the same check. This only changes comments, so there is nothing for a test to pin down beyond a normal build.